A legacy score store built from a Context cannot read or write anything. Only its helper gets created, so every query or insert through that store, including the shared instance handed out by the static get(context), has no open database behind it. The only way to work with an old file today is to reach into the store's private helper with reflection and build a second store around that handle. A store made from a Context should open, and if needed upgrade, its own file, so that existing bowlers' leagues, series and games load and can be added to directly.

Today the Context constructor of BowlingDatabase_legacy only creates a BowlingDatabaseHelper and stores it in dbHelper. The db field that the query and insert methods use is left unset on that path. Only the other constructor, which takes an SQLiteDatabase, gives a working store. The existing test in WebsyncTest shows the workaround: it builds a store from the context, pulls dbHelper out with reflection, calls getWritableDatabase on it, checks the version is 8, and then wraps that handle in a second store. Real callers have no such route, so anything that goes through get(context), which probably builds the store from a Context, works against a null database.

The fix belongs in the constructor: right after creating the helper, it asks that helper for a writable database and keeps it in db. This also means the helper's create or upgrade logic runs when the store is constructed, so an old file gets its missing columns before any query touches it. I could instead open the database lazily in each method, or have get(context) pass a handle into the SQLiteDatabase constructor. But the method bodies already assume db is set, and opening it once at construction keeps every existing path unchanged. Opening eagerly does mean the constructor may do disk work and run an upgrade. That seems acceptable for a store whose whole job is that file.

With that in place, the reflection in the upgrade test goes away, along with the Field and SQLiteOpenHelper imports. The test just builds the store from the context and checks the same rows survive a backup, a wipe and a restore. I drop the explicit version 8 check because the version is no longer reachable without reflection. The row checks and the backup round trip still show the upgrade ran. Building the old file is now shared by two tests, so I move the schema and the Tuesday league with its game 5 into a helper, oldLegacyFile. The upgrade test adds its own extra rows, and each test sets its own version.

The second test goes through get(context), which is the path real callers use. It starts from a version 5 file that has no notes column. Because the store is probably cached in the static staticSelf, the test sets it to null first, so an instance from an earlier test cannot hide the bug. I still need to check that the helper's upgrade handles a jump from 5 and not only from 7. The test's assertion that notes reads back as an empty string depends on the upgrade adding that column with an empty default.

The test should pin down a few things. It should confirm that the existing league and game read back with the right score. It should confirm that inserts through the store land in the file. It should also confirm that a second call to get(context) sees the league the first call added. The inserts are chained, so their return values need to support insertSeries and a second insertGame; I need to confirm that against the store's signatures. The games use both the OLD timestamp and a fixed later one. I expect the series average to come out as 175 from 200 and 150. Comparing games by name and score, and leagues by name and id, keeps the assertions readable. It also shows that new rows get fresh ids next to the kept row 3.

Other Context-based callers of this store will now open the database at construction time. They probably also relied on db being set, so they should only get better, but anything that builds a store and never uses it will now open the file anyway.